The MpegLocationLookupTableFrame Parcel constructor relies on a MediaUtil.castNonNull helper that no longer fits the library's shared utilities. The rest of the metadata frames are moving to the common ExoPlayer Util and Id3Frame. This frame should build and behave the same way they do, so the codebase stays consistent.

Right now the Parcel constructor reads mpegFramesBetweenReference, bytesBetweenReference and millisecondsBetweenReference as ints. It then reads the two deviation arrays through MediaUtil.castNonNull on in.createIntArray(). That helper is a one-off, and the sibling frames do the same thing through AndroidUtil or CompatUtils. The shared com.google.android.exoplayer2.util.Util.castNonNull does the identical job, so I switch both array reads to it. I also import Id3Frame from the exoplayer2 id3 package, since that is the base class here. BytesFrame, ParcelableUrlItem and DomainDescriptionFrame get the same treatment.

Read order and field semantics must not change. The ints come first, then bytesDeviations, then millisecondsDeviations, matching whatever writeToParcel writes. castNonNull only narrows the type and does not validate, so a null array from the parcel still passes through as before. A round-trip parcel test should check that both arrays and the three ints come back equal to what went in.